Tapping "view report" on an order item does not open the daily report page. The order ID is used to build a URL, but the page never shows, so users cannot see the report. The button should open the report for the order that was tapped.

In the `OrderViewHolder` bind code, the report button's click listener builds a URL from "dailyreport/detail/" and `bean.orderId` with `StringUtils.concat` and `UrlBuilder.build`. It then passes that URL to `WebBridge.closePage`. Judging by the name, that call closes a page rather than opening one, so the URL is probably ignored or used the wrong way. The URL construction itself looks right. The fault is the bridge call. `WebBridge.startBrowser` is the call that opens a URL, so I'll switch to it and leave the path building and the visibility check on `isHasLookReport` as they are.

The same `closePage`-with-a-URL pattern shows up in many other screens: order detail, order lists, sentiment heat lists, actor analysis and the recharge help page. All of them should move to `startBrowser` together. The customer-service icon in the order detail screen calls `showFullscreen`, which also looks wrong. It needs its own target, `WebBridge.startCustomerService`, which that change adds, so that icon is handled as a separate case. A test should check that clicking the report button starts the browser with "dailyreport/detail/" plus the bound order's ID, and that the ID comes from the most recently bound bean.